The home page and the "mine" page size their status-bar placeholder views and header backgrounds by calling an unclearly named QMUI helper, `i.a(mContext)`, imported from `com.qmuiteam.qmui.a`. Nobody reading the code can tell what it returns, and it is fragile if that internal name changes. These screens should get the status bar height from QMUI's documented status-bar utility. The layout must look exactly as it does today: same placeholder heights and same toolbar height.

In IndexFragment the status bar height sets the height of three things. One is the `statusTopBar` inside the banner view. Another is `mIndexStatusBarTopBarView`, which a comment describes as the top placeholder matching the phone's status bar. The third is the toolbar height passed to `setToolBarHeight`, which adds `SizeUtils.dp2px(44.0F)` for the navigation bar. MineFragment uses the same call for `mMineViewBg`, adding `dp2px(220.0F)`. Every one of these goes through `com.qmuiteam.qmui.a.i.a(mContext)`. From the name alone I can't tell what the method is. I'm inferring it returns the status bar height in pixels from how it's used, but I should confirm that.

QMUI has a public `QMUIStatusBarHelper.getStatusbarHeight(Context)`. I'll import it and call it in each place. I won't add a local helper or cache the value in BaseFragment. The calls are one-liners, and a wrapper would only hide a library call that is already clear. Before swapping, I need to check that the public method gives the same pixel value as the old call. Otherwise placeholder heights shift, most visibly on notched devices and where the status bar is translucent.

Other files probably import `com.qmuiteam.qmui.a.i` too. I'll search the project and replace every use so nothing keeps the unclear import. There are no unit tests for this. A manual check should confirm three things: the index top placeholder still lines up with the status bar, the toolbar is still status bar plus 44dp tall when the navigation box is shown, and the mine background is still status bar plus 220dp.